The clear-text field with a delete icon misbehaves. Its tappable clear zone is wider than the icon. It reacts while the icon is hidden on an empty field. It wipes the text when a touch is cancelled, for example when a parent starts scrolling. The field also loses the app's standard edit-text styling. Clearing should happen only on a real tap on the visible icon, and the field should look like every other input.

Today onTouchEvent returns early only when the cached mDrawableArray[2] is null. That cached copy probably stays set even after the icon is hidden for an empty field, so taps at the end strip still count. The hit rect starts at deleteRect.right minus totalPaddingRight (or totalPaddingEnd), and then subtracts rightDrawable.intrinsicWidth again. The total padding already includes the compound drawable width, so the icon gets counted twice and the zone is too wide. ACTION_CANCEL is also handled like ACTION_UP, so a gesture taken over by a scrolling parent clears the text. Separately, the constructor passes defStyle 0, which drops the theme's editTextStyle attributes such as the background and padding.

I'll check the live compoundDrawables[2] instead of the cache. I'll only act on ACTION_UP, and I'll size the rect from the end padding alone. Default defStyle to androidx.appcompat.R.attr.editTextStyle instead of adding explicit styling. Tests should cover these cases. A tap just left of the icon keeps the text. A tap on the icon clears it. A cancelled gesture keeps the text. A tap where the hidden icon would be on an empty field does nothing. The field should render with the themed edit-text style.